Several core classes still carry numbered names, such as the two-deck player controller, the sampler widget panel, the fading panel, the main window, the playback engine and the main waveform panel. Readers of the remote control endpoint, the LED map and the MIDI action maps cannot tell what these types are, or whether an unnumbered sibling is the real one. The classes should get descriptive names, and every caller should use them. Runtime behaviour must not change. Remote commands, MIDI actions and LED feedback should keep driving the same decks, sampler and automix as before.

The remote control endpoint reaches the two decks through PlayerController2.getInstance(). It reads player1 and player2 to attach pitch-slider and play-button listeners. It uses getPlayer(playerID) for the startPlayer and volume-style commands and getNextTrack() for the now-playing report. In timeOf it reads trackDisplay text. It reaches the sampler through WidgetRegistry.mixerWidget, typed as SamplePlayerWidget2, and uses its controls, slot buttons, volume slider and getMasterVolume(). ClickButtonTask triggers automix with FadingPanel2.getInstance().getAutomix().doClick(). None of these names says what the thing is. PlayerController2 sits next to a plain PlayerController, and SamplePlayerWidget2 wraps a SamplePlayerWidget. That pairing is exactly what confuses people.

The need is purely one of naming. The controller that owns both decks becomes DualPlayerController. The panel that hosts the sampler controls becomes SamplePlayerWidgetPanel. The fading panel that owns the automix button becomes FadingControlPanel. The same pass across the project renames MainWindow2, Player2, WaveformPanel3, PlaylistPanel2, FileArchiveTree2 and MixerPanel2. In this endpoint only the first three appear, so its edits are type references and getInstance() call sites.

I could keep the old classes as thin deprecated subclasses that forward to the new ones. The code argues against that. These are singletons reached through static getInstance(), and WidgetRegistry.mixerWidget is a typed field. A shim would leave two names for one object and would not stop new code using the old one. A straight rename of type and call sites is simpler and leaves nothing to clean up later. I also keep the edit mechanical. The endpoint calls getInstance() again before each deck lookup, which is redundant, but collapsing those calls is a separate concern. Mixing it in would make the rename harder to review. Field and variable names such as mixerWidget, player1 and slotButtons stay as they are, because they already describe their role.

Other files need the same treatment. The MIDI action maps and the LED component map import and use these classes. The LED map's comments name Player2 inside the level-timer cast, so that text should follow the new name. Comments that mention MainWindow2.instance should say MainFrame.instance. The import lists in each caller change too. I still need to check whether this endpoint imports these classes explicitly, shares their package, or uses a wildcard.

The edge case that a compiler will not catch is a class referenced by name as a string. Skin files, preferences, reflection, or the lookup behind the uiComponent command might name a component class textually. I need to search for the old names in non-Java resources and in string literals before I call the rename complete. Serialized state keyed on class names would break the same way, so that needs a look as well.

A test should show that behaviour is unchanged, beyond the fact that everything compiles. DualPlayerController.getInstance() should return one stable instance. getPlayer(1) and getPlayer(2) should return the same SoundPlayer objects as player1 and player2. WidgetRegistry.mixerWidget should still expose controls whose slot-button array matches what the sampler commands index into. Driving the endpoint's startPlayer, sampler-volume and automix commands should reach the same components as before. A simple grep-based check that no old numbered name remains in sources or resources would catch stragglers.